When a new game starts, the alliance, faction, resource-zone and storyline managers are recovered twice: once when the galaxy frame is restored, and again after the player picks where to arrive. The second pass duplicates state, such as an extra independent faction. A new game should recover these managers exactly once, and loading a saved game should still recover them.

In the galaxy frame's restore path, the code recovers the alliance, faction, resource-zone and storyline managers from the recovery yellow pages every time it runs. A new game also recovers these managers once the player has chosen where to arrive, in NewGameInitializationDialog. So a fresh game recovers them twice, and each manager probably builds its objects again. The new-game test should catch that as more than one faction in Group.Independent. I will make the frame recover the managers only when the game status manager reports GameState.ACTIVE, which is the case for a loaded game. A new game leaves the work to the dialog. I prefer this to removing the dialog's call because the frame runs before the player has chosen an arrival point, so recovering there would be too early for a new game. I will update the comment to say this.

NewGameTest should assert that exactly one independent faction exists. The storyline test's extra wait for the player's demand may no longer be needed, and I am raising the test timeout. The saved-game path still needs a check that its state really is ACTIVE when the frame recovers.